Screen keys and request codes are scattered through the app as bare numbers. The background-music screen uses 2440 for the audio picker, 113 to open video selection and 108988 for its result. Other screens, the host activity's switch and the tests repeat their own numbers in the same way. Nothing ties a sender to its receiver, so a mistyped or changed number breaks navigation or drops a result without any warning. These codes should have readable, shared names, defined in one place, and every use should refer to them. Current behaviour must not change.

In ModifyBgmFragment, the audio picker starts with the literal 2440 and the video picker starts BearingActivity with "key_fragment_on" set to 113 and request code 108988. onActivityResult then checks requestCode against those same literals. BearingActivity's swichFragment switches on more bare numbers: 130, 131, 101, 112, 48, 51, 98 and 105. DelWaterAct, VideoRemoveFragment and RemoveWaterTest each repeat their own copies. The only link between the code that sends a value and the code that checks it is that both happen to type the same digits.

I will use named static final int values in the shared bean package, com.dy.engine.bean.Constants. Each sender and receiver will refer to the same name. The switch in BearingActivity needs compile-time constants, so static final ints work and an enum does not fit easily. Moving to the Activity Result API would also remove the request codes, but that changes the flow, and this task is only about naming. The values must keep the current numbers: 2440 for BGM, 108988 for the BGM video result, 113 for video select, and so on. That way intents from any file not yet converted still land correctly. I still need to check the values against every literal they replace.

VideoRemoveFragment needs care. Its selectVideo starts with 10988, but its first result branch checks 10788. I will map each of those to its own name and keep both values as they are. I will not merge them on a guess, and whoever starts 10788 still needs a look. Any other file that passes "key_fragment_on" or one of these request codes probably needs the same change so the names stay the only source.

Tests should compare against the named constant, as RemoveWaterTest now does for the remove-water key. One check should also pin the numeric values, so that renumbering a constant cannot silently break an intent still built with a literal. For this fragment, a test should confirm that a result with the BGM video code and RESULT_OK reads "videopath", and that the audio code reaches the content-URI branch.